In RequestScheduler, the per-host request limit read from HttpConfig's "httpnetwork_connection_max_request_per_host" is held in a local named `temp`. That name hides what the value means and makes the fallback-to-5 rule harder to read. Give it a descriptive name without changing behaviour.

When a task's state is 0, the scheduler reads "httpnetwork_connection_max_request_per_host" from HttpConfig, casts it to Integer and stores it in a local called `temp`. If the value is 0 or less, or greater than 100, requestMaxCount becomes 5. Otherwise the configured value is used. The comment already explains this, but `temp` gives no hint that it holds the configured maximum. A reader has to trace it back to the config key to see how it differs from requestMaxCount. I'm renaming it to `configuredMax`, which separates the raw setting from the value actually applied.

This is only a rename inside one block. The comparisons, the bounds 1..100 and the fallback of 5 stay exactly as they are. Because the local doesn't leak out of the block, no other code needs to change. The existing unboxing means a missing config value would still throw, and that behaviour is untouched. Since behaviour is unchanged, no new test is needed. Any existing coverage of the fallback for 0 and 150 should keep passing.